When scrolling the online catalog artwork list, a recycled artwork row sometimes briefly shows the previous artwork's picture. It can also keep that picture's height. Artworks without images can end up showing someone else's artwork. Each row should show only its own artwork, at the right size.

In the bind method of ArtworkViewHolder, the name and artist text are set on every bind. The artworkImage is only touched inside the block that runs when item.images is non-null and non-empty. For that block, a leading video is swapped for the next image when there is one. So when a holder is reused for an item with no images, the old drawable stays. Probably the height set for the earlier image stays too. Even with images, the old picture is likely visible until the new load arrives.

My fix is to reset the view in binding, right after the name and artist text and before the images check. I clear the drawable and set the layoutParams height back to WRAP_CONTENT. This resets in one place and covers every branch, so I don't need an else branch. It needs the ViewGroup import. A test should bind a holder with an artwork that has images, then rebind it with one that has none, and check that the drawable is null and the height is WRAP_CONTENT.